When the server refuses a DCR upload, the app still marks the local record as sent. This happens for doctor, stockist and chemist entries synced from the home screen, because any reply whose status is not "Sucess" is treated the same as a success. Refused entries are never retried, so the reports are silently lost. Separately, a successful doctor upload marks every local row for that doctor as sent, not only the row that was uploaded. A refused record should stay pending so the next sync sends it again, and only the record actually accepted should be marked as sent.

Today each upload handler in HomeActivity (doctor, stockist, chemist) reads the server reply and compares its status with "Sucess", ignoring case. The two branches differ only in side work. Both write _status "1" into the local table and then advance to the next entry if there is internet. The comments above these checks even describe this: any non-null reply marks the row as sent whatever status comes back. The pending-row queries probably select on _status, so a row marked "1" is never offered again. That is the loss the task describes.

The fix for the refusal path is small. In each else branch I set _status to "0" instead of "1". I keep the branches' flow as it is, including the internet check and the advance to the next index, so one refused entry does not stall the rest of the batch. I considered stopping the loop on the first refusal. But the branches already advance in both cases, and a stuck record would then block every later one, so letting the batch continue and retrying next sync is the better behaviour. Writing "0" explicitly, rather than skipping the update, keeps both branches symmetrical and reads clearly. It also leaves the row in the state the pending query looks for.

The second problem is the key used for the doctor update. It matches on _DoctorID wrapped in quotes. A doctor can have several pending visits, and a success for one would flip all of them to "1", including ones never sent. The stockist and chemist paths already match on _id, and submitArray entries expose get_id(), so I switch the doctor path to "_id" with get_id() in both branches. That makes the marking per-row. The manager doctor screen has the same _DoctorIDArray-keyed pattern and needs the same treatment. Manager_Menu's chemist and doctor sync paths also mark "1" in both branches and need their else branches set to "0".

For edge cases, the null check is not moved. combineDataSet.getMessage() is still called before the null check in the doctor path, so a null reply still throws before either branch runs. I leave that as it is here; it still needs a look. A refused row now stays "0", so on the next sync it is sent again. If the server refuses it permanently, it will be retried every time. That is preferable to silent loss, but worth keeping in mind. The status spelling "Sucess" stays unchanged because the server presumably sends that. Manager_Menu compares against "Success", and I leave each comparison as it stands.

The comments above each check now describe the wrong behaviour, so I rewrite them. Each should say that only the success branch marks the row "1" and a refused row stays "0" to be sent again. The long comment on the doctor update about matching every row by doctor ID goes away with the key change.

Tests should pin three things. First, an upload the server refuses leaves the row at _status "0", and a following sync sends it. Second, an accepted upload marks only the row with that _id, while another pending row for the same doctor stays "0". Third, a batch with a refused entry in the middle still sends the entries after it. On the manager side, a refused page should surface the "Failed" dialog rather than be treated as success.